MelmeRelMainActivity still uses the old ad interfaces: it imports AdHost from the admediation package and calls the old InterstitialUtil show-ad API. The rest of the app has moved to the ads3 host and the renamed interstitial API. Bring this screen in line so it builds against the current ad layer, and keep the exit-ad behaviour it has today.

Today this screen imports AdHost from admediation, while AdMediationManager already comes from ads3. Its finish() override calls InterstitialUtil.showAd with the "I_MelmeRel" scene and a Callback that has two methods, onAdClosed and onAdNotShown. Both call finishWithoutAd, so the activity closes whether or not an ad appears. Other activities, such as AlvaVelMainActivity, now implement ads3.AdHost, and the interstitial helper has been renamed. This file therefore has to follow, or it will probably no longer compile.

I change the import to ads3.AdHost. I also switch to InterstitialUtil.requestInterstitial with an InterstitialCallback, whose onShown and onFailedToShow both call finishActivity. I keep the same scene string, and both paths still finish the activity. One thing needs a look: under the new contract, onShown may fire when the ad appears rather than when it closes. That would change the timing of the close. I should also check whether the other AdHost methods this class overrides were renamed too. A test should confirm that finish() ends the activity on both callbacks and passes "I_MelmeRel".